FeedbackListReceiver, the callback that stores the appointments it receives and starts a follow-up coroutine, depends on opaque helpers: un.l_2, vn.k_2.f, ai.a_2.e, sq.o_2.a and gn.e0_2.a. Their meaning is unclear, which makes the class hard to read and maintain. It should use the standard Kotlin function, intrinsics, coroutine and Unit APIs directly. Behaviour must not change: a detached fragment still drops the list, and the coroutine still runs on the main dispatcher.

Right now the class implements un.l_2 as a one-argument function. It checks its captured fragment with vn.k_2.f under the label "this$0", casts the argument to a List and reads the fragment's context. Only when that context is non-null does it store the list in fragment.appointments and call ai.a_2.e with the view model scope, sq.o_2.a, a null start argument, a new PendingFeedbackFragment$f and the mask 2. It then returns gn.e0_2.a. These names say nothing about intent. Sibling classes are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default, the Dispatchers getters and Unit.INSTANCE, so I'm making the same mapping here for consistency. I won't rewrite the logic as a lambda or change its structure, because that would go beyond a name-for-name swap.

The detail to get right is the launch call. I'm keeping the mask of 2, so the start argument stays at its default. The standard launch$default also takes a trailing object argument, which I pass as null. In the sibling handlers, sq.o_2.a is replaced with Dispatchers.getMain(), so I'll use that here too. The null-context path must still skip both the assignment and the launch. A test should check two things: a detached fragment leaves appointments untouched and launches nothing, and an attached fragment stores the list and starts PendingFeedbackFragment$f on the main dispatcher. Other users of these helpers probably need the same treatment.